The code reaches shared app state through more than one holder class. AppInfoHelper still reads its context, activity and player from AppGlobals, while other helpers already use AppState. All of it should go through the single shared-state class, so there is one source of truth and no drift between two holders.

AppInfoHelper reaches into AppGlobals in four places. The foreground-app lookup calls getSystemService on AppGlobals.appContext and sends exceptions to AppGlobals.player.logAndRethrow. getVersionCode and getVersionName both take their Context from AppGlobals.activity. Other classes, such as FileUtil, already read AppState.appContext. So the app has two parallel state holders, and this helper sits on the older one. The fix is to read the same appContext, activity and player fields from AppState. Behaviour should stay the same, provided AppState exposes those fields with compatible types. I still need to check that AppState.player has logAndRethrow and that AppState.activity works as a Context here.

Other callers still use AppGlobals: BackHandlerView, SplitterDrawView, and the Globals.scale references in ViewUtils. They move to AppState too, so the old holder can probably be retired. I could keep AppGlobals as a thin alias for AppState, but that would keep the two-source problem alive. SplitterDrawView's AppGlobals.bottomView has no same-named field in AppState. It maps to AppState.thumbCache, and that mapping needs checking rather than assuming. A test should check that the version code and name come back unchanged, and that a failure in the foreground lookup still goes through the player's logAndRethrow.